Upgrading the app to a new database version breaks. The upgrade is meant to clear only the list of installed applications, so the app list is rebuilt on next launch, and to keep everything else. Instead, rebuilding the tables fails because the other tables still exist, so the upgrade never finishes. After an upgrade, the application list should be empty and ready to be found again. Recorded usage history, rejected apps, categories and time settings should all survive. Users should not lose their tracked usage just because the app was updated.

Per its doc comment, `onUpgrade` drops the applications table and then runs `onCreate` again to rebuild it. `onCreate` issues a plain `CREATE TABLE` for every table: `TABLE_APP`, `TABLE_MAIN`, `TABLE_TEMP`, `TABLE_REJECT`, `TABLE_TIME` and `TABLE_CATEGORY`. On a fresh install that is fine, because none of them exist yet. During an upgrade, though, only the app table has been dropped. The first statement recreates `TABLE_APP` without trouble, and the next one, for `TABLE_MAIN`, hits a table that is still there. SQLite rejects a plain `CREATE TABLE` on an existing name, so the upgrade probably ends in an exception rather than a usable database.

The intent is clear from the comment. The app list is throwaway data that gets rediscovered. The main usage table, the temp table, the reject list, the time settings and the categories are user data worth keeping. So the rebuild step has to create what is missing and leave what is present alone.

The code suggests a few ways to get there. One is to make `onUpgrade` drop every table before calling `onCreate`. That would stop the crash, but it wipes usage history and the user's rejects and categories, which is exactly what must not happen. Another is to copy the single app-table statement into `onUpgrade`, but then the schema lives in two places. Wrapping each `execSQL` in a try/catch would hide real errors. The smallest honest fix is to make every statement in `onCreate` `CREATE TABLE IF NOT EXISTS`. Fresh installs behave exactly as before. On upgrade, only the dropped `TABLE_APP` is recreated and the rest become no-ops. I'll also update the doc comment on `onUpgrade` to say the rerun creates only the missing tables.

One limit I should keep in mind: `IF NOT EXISTS` never changes the columns of a table that already exists. If a future version alters the schema of the main or temp tables, this upgrade path will not apply those changes on its own, and a real migration will be needed then. The existing comment about there being no primary key or unique constraint still holds. Repeated inserts can still produce duplicate rows, and single-row lookups still return the first match. That is unrelated to this fix.

The test should seed both sides of the boundary. It should add an app through `addToApplication` and a usage row through `addToMain` for the same package and date, then call `onUpgrade` on the writable database going from version 1 to 2. It should assert that `getAllApps()` is empty, which shows the app table was dropped and recreated empty. It should also assert that `getAppFromMain` for that package and date still returns the stored total time, which shows the usage data survived. Reaching those assertions at all confirms the upgrade no longer throws.